The object holding the shared button and field content for the Herramientas screens is named exactly like the class the Compose compiler generates for the Herramientas file. Because of that, that file cannot contain any capture-free composable lambdas without a class-name collision. I want the shared object given a plain, non-colliding name so every screen keeps working and the Herramientas file is free to use ordinary composable lambdas.

Right now the shared object is declared as `ComposableSingletons$HerramientasKt`. That is the name the Compose compiler uses for the class it generates to hold the Herramientas file's capture-free lambdas. The comment in that file says so plainly: the file carries no fixed lambdas because that class already exists. Every call site reaches the shared content through backtick-quoted access, for example `lambda$1197174096` in TarjetaCatalogo, `lambda$1307927138` in the save buttons, and the `val s = ...` aliases in PantallaPendientes and HojaNuevoPendiente. I plan to rename the object to `ComposableSingletonsHerramientas` with no dollar sign. That frees the generated name, and it is simpler than moving the shared content into some other file or wrapping it.

After the rename, every reference needs updating: in this file, in the insumos sheets, and in the services, providers and pendientes screens. The note in the Herramientas file then shrinks to just where each screen lives. The property names and their JvmName annotations stay as they are. However, the owning class changes, so anything that links to the old class by name probably needs a look. A test should check two things: that the project builds with an ordinary composable lambda inside the Herramientas file, and that these buttons still show their content.